The focus requesters in the channel list and details screens are typed as `g21`. That name says nothing about what the object is. Anyone reading ChannelRow, ChannelItem, the list's remembered requesters, the restart holders or the focus-neighbour helpers has to trace the type back to find out it is the thing they call requestFocus on. I want every one of these parameters, fields and locals to carry a readable type name that says it is a focus handle. Behaviour must stay exactly the same: the same focus moves, the same remembered slots, the same recomposition checks.

Today the screen code stores focus requesters as `g21` throughout. ChannelRow takes two of them, `transportFocusRequester` and `favouriteFocusRequester`. ChannelItem takes `firstBackFocusRequester` and `firstListFocusRequester`. ChannelItem also remembers its own requester in a composer slot: it reads `composer.L()`, and when the slot equals `empty` it creates a requester with `xx0.e(composer)`, then casts the result to `g21`. The list screen does the same for its four requesters: watch, list, tab and active tab. The only behaviour anyone relies on is requestFocus, as in FocusEffects, and being the target of the focusProperties neighbours in FocusNeighbours.

The problem is readability, not logic. `g21` is an unclear name, and it spreads into every signature that passes focus around. My plan is to give that type the readable name FocusHandle and switch every declaration over. The other option the code suggests is to leave `g21` alone and rely on the parameter names, which already say "FocusRequester". That still forces the cast `(g21) (slot == empty ? ...)` in each remembered slot, and the Kotlin helpers still say `as g21`. A real type name settles it once for every caller.

The change has to be consistent everywhere the type appears, or the casts and constructor calls will not compile. In this file that means the ChannelRow and ChannelItem signatures, the remembered local in ChannelItem, and the four remembered locals in the list screen. Outside it, the ChannelRowRestart and ChannelItemRestart fields and constructors must match, because they re-invoke these functions with the stored values. ChannelListRow's three requester fields, CatalogueScreenHolder.primaryButton, the DetailsScreens locals and MovieActions, and the FocusEffects, FocusNeighbours and CategoryColumn helpers need the same treatment. Other files probably reference `g21` too, so I'll search the whole project instead of trusting the spots I already know.

A few edge cases matter. The remembered-slot cast has to accept whatever `xx0.e(composer)` returns. FocusHandle therefore has to be that same runtime type, or a supertype of it, not a wrapper. A wrapper would make the cast fail on the first composition after an object was already stored, and would break identity in `a12.N(...)` lookups inside FocusEffects, where the map value is cast and focused. Some parameters in ChannelItem stay as Function0 even though they are named `transportFocusRequester` and `favouriteFocusRequester`. They are lambdas, not handles, so I leave them alone. The nearby comment about bit groups and the `(changed & 0x70000) == 131072` check is unaffected, because parameter positions do not move.

The changed-flag arithmetic depends only on argument order and count. Since I only change declared types, the dirty bits that ChannelRow and ChannelItem compute, and the restart lambdas that replay `changedFlags`, should behave identically. The `composer.X(...)` group keys also stay as they are.

For testing I would want a UI check that pins focus behaviour down. The initially requested channel row gains focus. Right from a row lands on the Watch button. Up from Watch reaches the Favourites tab. Back-navigation focus still goes to the first back and list targets. A recomposition test should confirm that a remembered requester survives recomposition without a ClassCastException, since the slot cast is where a type mismatch would show up first.